In the customer picker popup, results from an older request can overwrite newer ones. If I search, then search again or refresh before the first reply arrives, the late reply replaces the list and total. A load-more scheduled before a new search still fires and requests the next page of the new query. Failed requests are also silent: a network error, a non-2xx status or an unparsable body shows nothing, and the failed page is skipped for good. Only the latest query's replies should count, every failure should show a message, and a failed page should be retried on the next scroll.

Today `initData()` sends one request for the current `page` and hands the result to `handler`. Code 3 carries the count and a copied `records` array, code 2 carries only the count for an empty result, and code 1 shows `msg` as a toast when the server's `code` is not "200". Nothing ties a reply to the request that produced it. The handler stores `total`, updates `tv_total` and fills the list for any reply that arrives, in whatever order. The load-more path checks `dataList.size() < total`, then a `Timer` later runs `page++` and `initData()` on the UI thread, again with no check that the list is still the one it was scheduled for.

So there are two causes. The first is ordering: a page-1 request for a new search or refresh can finish before an older one, and the older reply then wins. A pending timer can also add to `page` after a new query has started. The second is failure handling: `onFailure`, the non-2xx branch and the `JSONException` catch post no message. The user sees no toast, and `page` was already raised by the timer, so the next scroll asks for the page after the one that failed.

I'm adding a counter that goes up whenever `initData()` runs with `page == 1`. That covers first load, search and refresh without changing their callers, which probably reset `page` to 1 elsewhere. That still needs a look. Each request keeps its value in a final local. Each reply sends it in `arg2`, which the handler doesn't use today. Codes 2 and 3 return early when it doesn't match. The timer keeps the value it had when it was scheduled and skips `page++`/`initData()` if a new generation has begun. It still calls `setLoadStateNotify(2)`, so the footer doesn't stay stuck. Cancelling the OkHttp `Call` and the `Timer` is the other option, but that means storing references to both. Cancelled calls also end in `onFailure`, which I'm about to make show a toast. Comparing `page` alone doesn't work, because two searches both ask for page 1.

For failures, all three silent paths set the shared `msg` field and post code 1 with the generation. That field is reached as `CustomerPopupWindow2.this.msg`, because the handler's `Message` parameter shadows it. In case 1, if the generation is current and `page > 1`, I lower `page`. Then `dataList.size() < total` still holds, and the next scroll asks for the same page again. Page 1 is never lowered, so it can't drop to 0. The toast still shows for a stale failure. That is acceptable, since the user did see a request fail, but the shared `msg` could carry text from a different request.

Edge cases: a reply for the old query arriving after a new search starts is dropped, even if it is a later page. Two quick searches leave only the second one's replies in effect. A timer from before a search does nothing except reset the load state. A body that parses but lacks `code` also lands in the catch and now shows a message.

A test should check these cases. A late page-1 reply from an earlier search must not change `total` or the list. A load-more timer that fires after a new search must not raise `page` or send a request. A failed page 3 of the current query must bring `page` back to 2, so the next load-more asks for 3 again. A failed page 1 must leave `page` at 1. A network error, a non-2xx reply and a non-JSON body must each show a toast.